The inspection medicine screen calls several methods with short, unclear names on the action bar, the banner, the fragment manager and the activity itself. These do not read as the real toolbar, banner or fragment calls. The screen should show the up arrow, dismiss the banner from its button, display the medicine editor, and report the right result to the inspection hub when medicines are cleared.

In `onCreate`, the action bar is configured through `s(true)` and `t(true)`. The banner's right button calls `binding.banner.a0()`. `addMedicineFragment` uses `supportFragmentManager.n().q(...).h()`, and setup ends with `onContentReady()`. `clearMedicines` passes `InspectionNewActivity.resultOther()` to `setResult`. From their arguments and position, these are meant to be `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `hide`, `beginTransaction().replace(...).commit()`, the base activity's screen-settings hook, and the hub's result code. I will switch each call to the real name: `applyScreenSettings()` and `InspectionNewActivity.RESULT_FLAG_B`. I still need to check that both exist with those names, and that `RESULT_FLAG_B` is the code the hub expects for a cleared medicine. I will not add wrappers that keep the short names. The varroa medicine activity has the same action-bar and setup calls plus unclear `DateUtils.formatter` usage, so I will fix it the same way.

A test should open the hub, tap the medicine step, and build the activity from that intent. It should check that the editor fragment sits in `R.id.medicine_fragment_container`, that the banner button hides the banner, and that `clearMedicines` sets the expected result and finishes. Both required extras must be present, or setup throws.